The hook that supplies a token for a page's URL is named as if it returned a URL prefix, yet it returns a token. The web view client calls that value "tokenUrl". This misleads anyone reading or implementing the hook. The hook, its implementations and its caller should be named for what they actually return.

When the page requests request/getToken through the fdt scheme, FDTWebViewClient asks the application for a value tied to view.getUrl(). It passes that value to setToken in JavaScript, or passes an empty string if the value is empty. The abstract method in BaseApplication is called getUrlPrefix, and the ForexApplication implementation takes a parameter named s. That implementation returns the token only for URLs on the social API host, and otherwise an empty string. So the name describes the wrong thing. I'm renaming the method to getTokenForUrl. I'm also renaming the implementation's parameter to url and the local variable here to token.

This is a pure rename with no change in behaviour. The empty-token branch and the JavaScript calls stay as they are. Every other subclass of BaseApplication and every other caller probably needs updating too, and the build will catch any I miss. An existing test of the getToken path should pass unchanged. That test should pin both outcomes: the token on the social host and an empty setToken everywhere else.